Per-type task ids for tasks after giving birth are built by appending the task type's id directly to the mating's birth-task id. So mating 1 with task type 4 gets the same id as the birth task of mating 14. When one mating is deleted or edited, the other mating's birth task can be deleted or overwritten along with it. Each mating's tasks should have ids that no other mating's ids can match. Deleting a mating must leave every other mating's tasks alone.

Today `Utils2.buildTaskIdForType` returns the giving-birth id with `taskType.id` appended directly, and `buildTaskId3` already appends the rabbit code directly. So "task_type3" + 1 + 4 and "task_type3" + 14 are the same string. The same direct append is written out by hand as `task3Id + taskType.id` in two places in `MatingAddDataFragment`. The mating-deletion path in `Utils2` loops over the root-3 task types, deletes each per-type id locally and in Firebase, and so can remove a task that belongs to another mating.

I'll put a "_" between the birth-task id and the type id inside `buildTaskIdForType`. Codes are digits, so a root-3 key never contains an underscore after "task_type" and can never equal a per-type key. I could reformat every key, but that spreads the change across all the builders. Touching only the per-type builder keeps the fix in one place. Both hand-written appends in the fragment have to call the helper, or editing a mating would still use the old format. The Utils2 comment that gives "task_type3124" as the example also needs updating. Tasks already stored under the old per-type ids probably won't match any more; that still needs a look.

In the tests, the expected map in the add-mating test should build the after-birth key through the helper rather than by concatenation. A new test inserts a vaccine type and two matings: 1, and a mating whose id is "1" followed by the type id. It adds the birth task of the second mating, deletes mating 1 from the pregnancy list, and asserts that the other mating's birth task is still there. The wait checks that the buck's last mating date was recomputed, so the test doesn't inspect tasks too early.